The session fragment no longer fits the reworked preferences store and the error-dialog helper. It reads saved values and shows alerts in a way those pieces no longer support. The fragment must read link, key, date range and bank the supported way and show the same file-error alerts, so the connect flow works unchanged.

Today requestSession builds an ApiRequest from pref using property-style access: linkId, apiKey, fromDate, toDate, bank. In the file-chooser path, the fragment calls DialogUtils.showAlert(this, title, message) in two places: when filePathCallback is null, and when the file path cannot be resolved. The preferences class now probably exposes explicit getter and setter functions; the SDK entry point's savePreferences already writes through setApiKey, setLinkId and the rest. The alert helper in app.errors is now probably an extension that runs on the fragment itself, so the fragment is no longer passed in.

I could put compatibility properties or a DialogUtils shim back, but that keeps two APIs alive for one caller. I'd rather move the fragment to the getters and to a direct showAlert(title, message) call. The argument order for ApiRequest must stay linkId, apiKey, fromDate, toDate, bank, and bank can still be null. Other readers of the preferences or the dialog helper still need a look. A test should check that the request carries the saved values in that order, and that both alerts still use error_title with error_select_file or error_file_path.